The crouch sprites are stored in an array called `jump`, and the walker's DOWN and UP actions are called `jump()` and `checkGround()`. None of these names says what the code does, which misleads readers and test authors. I want names that say crouch, move down and move up, with no change in behaviour.

In Images, the array commented "the player sitting" is named `jump` and is loaded from sit_l.png and sit_r.png. PlatformWalker sets that sprite whenever the mode is 1, which is the crouched state. The walker's `jump()` runs on DOWN. It crouches the player, or lets go of a ledge from mode 2. `checkGround()` runs on UP. It stands the player up when there is room, starts a jump, or grabs a ladder. The misnaming is in the names only, so the fix is a pure rename: `Images.jump` becomes `sit`, and the methods become `moveDown`/`moveUp`. I keep the array shape and the image paths as they are.

Every reference has to move together. That covers the sprite assignments in PlatformWalker's mode-1 branches, the `state` doc comment, the key handling in GameCanvas in both its key-press switch and the `run()` loop, and the Rules test. The test should keep its existing assertions. After moving down, the state is 1, Y is 29, and the sprite is `Images.sit[1]`. Moving up under the low ceiling leaves the state at 1. Moving down from state 2 releases the ledge. These confirm that behaviour is unchanged.